Code and tests reach RxJava through unclear short names such as rx.k, rx.x and a(...) instead of the library's public API (Single, SingleSubscriber, onSuccess, onError). The captcha API test should drive the controller's chain through that public API so it reads plainly and keeps compiling.

The test copies CaptchaController's chain without its thread switches. It builds a single from CaptchaUriCall, chains CaptchaLoader onto it, and subscribes an anonymous rx.x whose two a(...) overloads store the value or the error in result[0]. Those names are unclear, so I am rewriting the chain with Single.fromCallable, flatMap and subscribe(SingleSubscriber), with onSuccess and onError. The subscriber classes, StandInTest.login and AuthManagerTest are moving to the same names. I still need to check that CaptchaLoader fits flatMap's function type and returns a Single.

CaptchaReportDialog keeps the returned Subscription and unsubscribes it later, so it needs SingleSubscriberAdapter to get a subscription that ends once the value or error is delivered. This test has no such need. It never keeps the Subscription, and with no schedulers the chain delivers synchronously, so subscribing the SingleSubscriber directly is enough. The test should check that after subscribe returns, result[0] holds either the loaded value or a Throwable, and is never left null.